The main index screen of the shopping guide app has a tab strip, but there is no personal ("我的") tab, so users have no way to reach their own account area from the home screen. Add a "我的" tab to the index screen that opens a personal page.

Right now `initViews` in `IndexActivity` only looks up `linearIndexTabs` from `R.id.linear_index_tabs`, and no tab is registered. A private `addTab(String name, Fragment fragment)` helper already exists for putting a named tab into that strip with its fragment. The missing piece is a fragment for the personal area and a call that registers it. I'll create `IndexPersonalFragment` with a `newInstance(String)` factory that takes the tab title, in a new `ui.fragment.index` package. Then I'll call `addTab("我的", ...)` right after the layout lookup, since `linearIndexTabs` has to be non-null before `addTab` uses it.

Going through `addTab` is better than inflating a tab view by hand, because it keeps tab creation in one place. I still need to check how `addTab` tracks fragments and whether it selects the first tab by default. If it does, "我的" becomes the initial page until other tabs are added ahead of it. The new fragment also needs its own layout and fragment class, which live outside this activity. A test should confirm that the tab strip shows one entry labeled "我的" and that tapping it displays the personal fragment. It should also check that recreating the activity from `savedInstanceState` does not add the tab twice.